UI labels for the application lock mode, empty and no-network states, teen mode password steps and the gold record title all fetch their text through `ResourceUtil.getString2`. These call sites should use the project's standard `ResourceUtil.getString` instead, so that string lookup goes through one consistent helper across activities and fragments.

In this activity, the mode label `mBinding.d` is set in two places. On load, it reads `application_lock_normal_model` from `DataStoreRepository`, defaulting to true. In the dialog callback, it writes the chosen value to storage and then updates the label. Both places pass `R.string.string_normal_mode` or `R.string.string_super_mode` to `ResourceUtil.getString2`. I am switching these four calls to `ResourceUtil.getString` with the same resource ids. I keep the storage key, the default, the write-before-label order and the dialog dismissal exactly as they are.

The same `getString2` pattern appears in the dynamic, topic, recommend, user dynamic, teen mode password and gold record screens. Those need the identical swap, and probably other files do as well. I should search the project for any remaining `getString2` callers before deciding whether the helper can be removed. I also need to check that `getString` takes a resource id and returns text that `setText` and `.text =` accept, the way `getString2` does. It is unclear how the two helpers differ, possibly in how they resolve context or locale, so that difference needs a look. A test should confirm that the mode label shows the normal-mode string when nothing is stored and the super-mode string after option 2 is chosen.